On the tomato timer screen, the history button opens the task edit screen when it should open the tomato history for that task and module. Tapping "history" should show past tomatoes for the current task, passing along the same task and module extras the timer screen received.

Right now HistoryClickListener builds an Intent to App.getApp().getEditActivityClass(). It puts "_id_" and "_module_" from owner.taskId and owner.moduleId, then calls owner.openPage. So the history button opens the edit screen, and its doc comment even describes it that way. The fix is to target the tomato history activity class instead, through App.getInstance().getTomatoHistoryActivityClass(). The same extras stay, so the history screen can scope to the task and module.

The sibling listeners (settings, open-settings, easter egg, feedback) are moving from App.getApp() and openPage/startIntent to App.getInstance() and startActivity. I'm following the same pattern here rather than keeping openPage, so the owner's navigation stays consistent. The doc comment has to change to say "tomato history". A test should check that clicking starts an intent whose component is the tomato history class and that it carries "_id_" and "_module_" with the owner's values.